The string-building field on IndentingAppendable is being renamed from sb to builder, so PayGateAddCardInfo.appendFields still refers to the old name and no longer compiles. Its log output should stay the same while it follows the appendable's new field name.

appendFields in PayGateAddCardInfo writes its log representation by appending straight to builder.sb. It writes the class name and an opening brace, stops with ".." and a closing brace when settings.isTruncated(), and otherwise delegates to super.appendFields. After that it writes a comma separator, lets a FieldWriter emit publicKey, the required flags and merchantId, and closes the brace. The appendable's StringBuilder field is becoming builder, so every direct sb access here has to switch to builder.builder. I could route these writes through some helper on the appendable instead, but that is a larger change. A plain rename keeps the output the same character for character.

The truncated branch and the closing brace are easy to miss, so I check that no sb reference is left in the method. Other AddCardInfo subclasses and the base class probably use sb the same way and need the same update. A test should check that the full and truncated log strings are unchanged.